The phone archive tests set up their own test WorkManager inside the helper that opens the phone tab. That probably clashes with a WorkManager that already exists by the time the helper runs, so the tests may not drive the same work the app schedules. The tests should use that existing instance, so getTestDriver controls the app's real work.

Right now phoneTab starts by calling initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Only after that does it set up the Storage provider, write the files and log in through the UI. The activity comes from createAndroidComposeRule, so it is probably already running before phoneTab is called. If the app, or something the test setup configures, has already obtained or initialized WorkManager, this second initialization probably either fails or swaps in a fresh instance. Work the app enqueues would then land somewhere the test driver is not watching. I need to confirm where the one test WorkManager is initialized and that it still runs work synchronously, because that is what lets getTestDriver trigger work in step.

The fix is to drop the initialization from phoneTab along with its now-unused imports (Configuration, SynchronousExecutor, initializeTestWorkManager). I keep WorkManager and getTestDriver, since the tests still drive work through them. I considered guarding the call so it only runs when WorkManager is uninitialized, but one place of initialization is simpler than per-call checks. The tests should pin down that work enqueued during the phone tab flow shows up in the same WorkManager the driver controls, and that it runs when the driver fires it.